The template list mapping still calls the subtask helper under its old name and from the old `tasks` package. That helper now lives in `app.tasks` with a new name, alongside `avatarsFor` and `proofOfCompletionText`. The mapping must use it so the module compiles, with the subtask count label behaving as before.

Right now `toTemplates` imports `subtasksOf` from the bare `tasks` package and calls `template.subtasksOf()` to build the subtask count. The helper has been renamed and moved into `app.tasks`, where the other task extensions this file already uses (`avatarsFor`, `proofOfCompletionText`) live. So the old import will probably no longer resolve. I'm changing only the import and the call site and leaving the label logic alone. A null list or an empty one still yields null text instead of a "0" label, and a positive count still goes through the `tasks_subtask_count` plural. I'm not adding a forwarding alias under the old name, because a duplicate would let callers drift between the two.

Other callers of the old name probably need the same update, and I still need to search the project for them. I also need to confirm that `getSubtasks` keeps the nullable return type, since the `?.size` chain relies on it. A test should cover three cases: a null subtask list and zero subtasks both give null text, and a positive count gives the plural string.